Several spots in the music list and library state code use throwaway local and parameter names such as `str` and `i`, which hide what the values mean. They should have descriptive names so the edit-toggle button label and the library query and tab setters read clearly. Behaviour must not change.

In the music list composable, when the list is not empty, the code reads the boolean in the `editing` state and picks one of two fixed label strings. It stores the result in a local called `str` and passes that to `widgets.Widgets.textButton` along with the `onToggle` callback. The name tells a reader nothing. In `LibraryState`, `setQuery(String str)` null-checks its argument and writes it to `queryText`, and `setIndex(int i)` forwards to `tabIndex.i`. Both have the same problem.

I'll rename `str` to `label` at its declaration and at the `textButton` call. In `LibraryState` I'll rename the parameters to `query` and `index`, including inside the `k3.i_2.e` null check. The literal `"<set-?>"` passed to that check stays unchanged. These are pure local and parameter renames. Java does not bind callers to parameter names, so no call sites need updating. A test only needs to confirm that nothing changed: the button still shows the label for the current editing state, and the setters still update the query and tab index.